The XML config parser still logs through the old profiling logger, while the rest of the profiling package, such as the key handling in ProfileKeys, is moving to the package's common logger. The result is two logging paths with two tag schemes, so one filter cannot catch everything the parser reports. The parser should create its tag and send all its messages through the same logger as its neighbours, at sensible levels. Malformed XML in particular should appear as a warning, not through a separate exception channel. What the parser does with its input must stay the same.

XmlConfigParser builds its LOG_TAG in the static initializer with ProfilingLog.tagFor, after the string table is loaded, because every log call passes that tag. It has six call sites. readStreamBytes warns through ProfilingLog.Writer.warn when the running total reaches 1048576 bytes. The depth switch in the parse loop logs the depth-0 case and the unmatched start-tag case at debug level, and warns about any other depth. In the outer handler, an I/O failure goes to ProfilingLog.Writer.error with the exception, and an XmlPullParserException goes to ProfilingLog.logException.

ProfileKeys is being moved to TmxLog: the tag comes from TmxLog.tagOf and its routine messages go through TmxLog.Internal. Leaving the parser on ProfilingLog would keep it in a different tag namespace and a different sink from its neighbours. That is the whole cause. Nothing is wrong with the parsing itself, so I keep the logic untouched and change only the logging calls.

The mapping follows from what each message is for. The tag becomes TmxLog.tagOf(XmlConfigParser.class), still assigned in the same place after the table load, so the ordering the comment relies on is unchanged. The size-limit warning, the depth-0 debug message, the unmatched-tag debug message and the unexpected-depth warning are internal diagnostics, so they go to TmxLog.Internal.debug and TmxLog.Internal.warning, the same way ProfileKeys routes its own chatter. The two handlers in the outer method are different. They report that a whole parse failed, so I send them through the top-level TmxLog.error and TmxLog.warning, which probably reach a wider audience than the Internal channel. The I/O case stays at error level with the exception. The malformed-XML case was previously on a separate logException path. Sending it to warning puts it in the same stream at a level that matches its effect, because the method swallows it and returns normally. I update the comment above that handler to say it is reported as a warning. I still need to check that TmxLog provides tagOf, error and warning with a throwable, and Internal.debug and Internal.warning, with these signatures.

The edge cases sit in behaviour that must not move. The size check runs after each 4096-byte chunk, so a stream of exactly 1048576 bytes gets null even if it has ended, and the warning fires once before returning. The default branch still appends depth to its message. The unmatched-tag branch still appends currentTag. The encoded string-table arguments stay exactly as they are; only the receiving logger changes.

Once this and ProfileKeys are switched, ProfilingLog and the old Log facility may have no remaining callers. I should search the package before deciding whether to delete them, and leave them alone if anything else still uses them.

A test should fix the parser's observable behaviour across the switch. Parsing a small config should record timings in TimingRegistry. Because the element names the parser matches come from the string table, plain tag names should leave sessionId unchanged and pageNames empty. parseXml on a truncated document should return without throwing, which covers the new warning path. readStreamBytes should return all 4095 bytes of a short stream and null for exactly 1048576 bytes, which pins the limit and its warning path. readStream with a null stream should return null.